The Moshi adapter for WebContactsModelImpl.Change, and its sibling adapters, drive JsonReader through opaque calls such as d(), o(), S(), Z(), b0() and f(), which come from the zq package. This makes the parsing loop hard to read and review, and it ties the code to something other than Moshi's public API. The adapters should use Moshi's own reader methods directly, and parsing behaviour should stay exactly the same.

Right now fromJson opens the object with reader.d(), loops while reader.o() is true, dispatches on reader.S(options), skips unknown keys with reader.Z() followed by reader.b0(), and closes with reader.f(). Going by the positions, these plainly match beginObject, hasNext, selectName, skipName, skipValue and endObject. What the zq functions really do is unclear from their names, so I'm relying on how they're used in the loop. I'll replace each with the named JsonReader method and drop the six zq imports. I won't add my own wrappers or aliases, because the Moshi methods already say exactly what's meant. The sibling adapters follow the same pattern, and some use a wildcard zq import, so they get the same treatment.

The rest of the logic should not change. An explicit null id throws in the loop. Missing id or parts is caught after endObject, with UUID checked first. Unknown keys are still skipped as a name plus a value. A test should pin that a valid change parses, that an unknown key is ignored, that a null id reports unexpectedNull, and that an object missing both fields reports the missing UUID.